The subtitle selection logic treats subtitle tracks as generic media streams. It declares them as the base stream type, casts list elements to it, and reads subtitle-only details such as the subtitle setting and the language region through that general type. The playlist already returns subtitle streams as their own type, so this loose typing hides mistakes. A non-subtitle stream that ends up in the candidate list could also be considered. Subtitle selection, including the public `findSubtitleStream` lookup, should work with and return subtitle streams specifically, and behave the same otherwise.

Today the automatic subtitle choice and `findSubtitleStream` both handle subtitle tracks through `MediaStream`. The automatic path takes `playlistInfo2.getSubtitleStreams()` into a `MediaStream[]`. It picks an index (commentary-matching first, then normal) and reads `subtitleStreamSetting` and `streamType` off the chosen entry. The English-audio branch checks `language` and `subtitleStreamSetting` on the first entry. `findSubtitleStream` walks an untyped `ArrayList`. It keeps any element that is an `instanceof MediaStream` and matches on name prefix or language, stream type and setting. It then narrows by the `SREG` region or the `_DDL`/`_WAV` codec suffix for the Japanese dub case. As a last resort it falls back to a stream literally named "none".

Everything this class asks of these objects is subtitle-specific. The playlist's `getSubtitleStreams()` yields `SubtitleStream[]`, and `PlaybackState2.getCurrentSubtitleStream` already hands back a `SubtitleStream` in this same method. So declaring the arrays and locals as `MediaStream` only widens them for no gain. It also makes the `instanceof` filter too permissive. If an audio or other stream ever slips into the list passed to `findSubtitleStream`, it passes the `MediaStream` check and gets compared as if it were a subtitle. I want the type to state the intent, so the compiler catches misuse and the filter admits only real subtitle streams.

I could leave the locals as `MediaStream` and cast only where subtitle fields are read. But that spreads casts around and keeps the wrong filter. Narrowing the declarations, the `instanceof` checks, the casts out of `vec2`, and the method's return type to `SubtitleStream` is smaller and uniform. Changing the return type of a public method is the one outward-facing part. Every caller of `findSubtitleStream` needs a look. Callers that assign to `MediaStream` still compile because `SubtitleStream` is used where a `MediaStream` was expected. Callers that already cast the result to `SubtitleStream` can drop the cast.

Edge cases: the `finalStream != -1` guard and the null/empty checks on the array stay as they are, so empty playlists still leave the defaults untouched. In the region loop, `iterator.next()` is cast without an `instanceof` check. That loop probably walks `vec2`, which only ever receives filtered `SubtitleStream` candidates, so the narrower cast is no riskier than before, but I'll confirm which iterator it uses. The "none" fallback now only considers `SubtitleStream` elements. If any caller builds that list with a placeholder of another type named "none", it would stop matching, so that needs checking. The `findOrderOfSubtitleStreamWithCodec(vec2, ...)` helper receives the same list as before.

Alongside this, `FeaturePlaybackState` gains an accessor that returns the playlist's subtitle streams as `SubtitleStream[]`. It falls back to an empty array when there is no playlist, so code elsewhere can get typed subtitle streams without going through `MediaStream` either. Other places that pass subtitle lists into this selector probably need the same narrowing so the element types line up.

A test should cover several cases. Pass `findSubtitleStream` a mixed list where a non-subtitle stream matches on name, language and type, and confirm it is never returned. Confirm a matching subtitle stream is returned with the region rule honoured, including the "DM" wildcard on either side. Confirm the "none" stream comes back when nothing matches. For the automatic path, a playlist with commentary and normal subtitle streams should still set `subSetting` and `subType` from the chosen stream. An English-audio case whose first stream is English SDH should still set `subSetting` to "SDH".